The home screen no longer lines up with the home view model it reads from. The view model's state flows, its Bluetooth helper and its route/profile state now go by different names. `BeaconDistance` exposes its daily and monthly values as plain fields instead of getters. As a result the screen refers to members that are no longer there.

The screen should bind to the view model's current members again, with no change in behaviour. Connect, disconnect, stop-route and the reports section must work as before: the same order of checks, the same GPS error message and the same "0" rule for the see-more bar.

Right now the home composable collects nine flows from the view model: the UI state plus eight others, under names like `isLoadingBeacons`, `isLoadingReports`, `historicItems`, `currentRoute`, `isTrackingEnabled`, `isBeaconConnected` and `distance`. The connect and disconnect handlers call `connectionChecker.isEnabled()`, `requestEnable()` and `isLocationEnabled(context)`. The stop-route handler swaps `routeUpdate` into `stoppedRoute`. The reports code calls `getMonthlyDistance()` on `BeaconDistance`. None of these match the view model and the distance type as they stand now, so the screen has to be brought back in step.

The mapping onto current members:
- beacon and history loading flags → `beaconsLoading` and `historicLoading`
- history items → `history`
- current route → `profile`
- tracking-enabled state → `monthlyLoading`
- beacon-connected state → `bleEnabled`
- distance → `info`
- the Bluetooth helper → `bleUtil`, with `isSupported()`, `release()` and `hasPermission(context)` standing where `isEnabled()`, `requestEnable()` and `isLocationEnabled(context)` stood
- the stop-route target flow and its replacement value → `profileState` and `defaultProfile`

The pairing of tracking-enabled with a flow called `monthlyLoading` is the least obvious one. I want to confirm it against the view model before relying on it. The local names on the screen stay as they are, so the rest of the composable does not move.

I am not adding getters back to `BeaconDistance` or aliases on the view model to keep the old names alive. The neighbouring code has already moved the other way. `ReportsRowContent` reads `distance.dailyDistance` and `distance.monthlyDistance` directly. `SearchBeaconCoroutine` goes through `viewModel.bleUtil.isSupported()` and `release()` instead of touching the Bluetooth adapter itself. Matching those call sites keeps one vocabulary across the home package, and avoids a shim that would need removing later.

The behaviour that must survive is mostly about order:
- **Connect:** the first failing check ends the click. If Bluetooth support is reported false, only the helper call runs and no connection is attempted. If the permission/location check fails, the same Spanish GPS error state is posted. `ConnectBeaconCoroutine` is created only when both pass.
- **Disconnect:** it still checks only the location/permission side, not Bluetooth support, and it posts that same message.
- **Stop-route:** it calls `bleManager.stopRoute()` first. It then loops on `compareAndSet` until the flow holds the default profile, whatever was there before. Only after that does it launch `CloseRouteCoroutine`.
- **Reports:** the see-more bar is skipped only when the monthly distance string is exactly "0". The reports action passes that same monthly field to `goToReports`.

The inline comments on these handlers still mention `requestEnable()`, `stoppedRoute` and `routeUpdate`, so they need a look to match the new calls. Elsewhere, a duplicated `HomeViewModel` import in another file in the package goes away. The rest of the project probably needs a search for leftover uses of `connectionChecker`, `getMonthlyDistance` and `getDailyDistance`.

A test should pin down the following:
- **Bluetooth unsupported:** a connect click calls `release()` and does not start `ConnectBeaconCoroutine`.
- **Permission or location check fails:** connect and disconnect both set `HomeUiState.Error` with the GPS message.
- **Stop-route:** it leaves `profileState` equal to `defaultProfile` before the close coroutine runs.
- **Reports bar:** it is hidden for a monthly distance of "0" and shown otherwise.
- **Collected flows:** each one reflects the intended view model flow, especially the tracking and connected indicators.